The bookshelf sync manager still relies on the old local-bookshelf helper, the old bookmark-list accessor and the old file-name helper. Other cover-handling code is moving to one shared way of deriving an image file name from a URL. The sync manager needs to follow the same APIs so that its cover-existence check looks for the same file names as the rest of the app and the code keeps building.

Today BookshelfSyncManager builds a LocalBookHelper in its constructor. In downloadCovers it reads bookmarks through BookmarkDao.getLocalBookmarks(). It then checks for an existing cover at BookCoverHelper.imageDir plus StorageUtil.getFileName(url). Elsewhere, BookCoverHelper and BookImageLoader derive cover paths with getFileNameFromUrl, and the authentication parser's isImageCached uses getFileName. All of these callers are moving to StorageUtil.getImageFileName. If the sync manager keeps its own helper, it could probably look for a file name that differs from the one the loaders write, and then it would wrongly decide a cover is missing.

I'll point the field and the constructor at LocalBookShelfUtil. I'll read the list through getBookmarkList(). I'll use getImageFileName for the cover path so every cover lookup shares one naming rule. I still need to check that getBookmarkList returns the same local-bookmark set that getLocalBookmarks did, since a broader list would change which covers get fetched. A test should pin down that, for the same URL, the path the sync manager checks matches the path BookImageLoader resolves.